The courage wand dialog still gets its audio from the old SoundPlayer service. Other dialogs and screens, such as the settings dialog, already use SoundPlayer2, the service whose toggles and volume the settings control. Because of this, the dialog's click sound and its prestige and purchase effects can ignore the player's audio settings. They may even fail to resolve once the old service is retired. The click, prestige and purchase sounds in this dialog should go through the same sound service as the rest of the game, so audio behaves the same everywhere.

Right now CourageWandDialog imports app.assets.SoundPlayer and asks ServiceLocator.injector() for SoundPlayer.class in three places, casting the result each time. The first is the shared click listener, which calls playClick. The second is the prestige callback, which plays sfx_prestige.mp3 after calling prestige() and hide(). The third is the successful wand-purchase branch. It fetches the player twice: once for sfx_purchase_egg.mp3, and again, after the tip and the EventBus post of 1016, for sfx_purchase_diamond.mp3. The settings dialog already drives SoundPlayer2, so this dialog is probably talking to a player that the settings toggles and volume do not affect.

The simplest fix is to switch the import and every lookup and cast to SoundPlayer2. I will keep the existing lookup style, with an explicit cast through injector(). I won't cache a field or restructure the listeners. The aim is the service swap and nothing more, so the order of sound, tip and event stays as it is. The purchase branch reassigns the same local variable. Once it is typed SoundPlayer2, both assignments must use the new type or the code won't compile. I am assuming SoundPlayer2 exposes playClick and playSfx(String) with the same meaning. The sibling dialogs call playClick on it, but I still need to confirm playSfx.

The other screens, including DragonInfoPanel and HomeView, are migrating in the same way. Any leftover reference to the old class in this dialog would keep it half-wired, so I should search for stray SoundPlayer uses. A test should check that clicking, prestige and purchase each request SoundPlayer2 from the locator. It should also check that the same sfx file names are played, and that they respect the settings' disabled state.